Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 26, and orientation checks compare against 1 and 2. These literals are hard to read and easy to get wrong. The checks should use the named platform constants, with the behaviour left exactly as it is.

In the fingerprint manager's init, three things depend on raw API levels. Init returns early when a module is already set or SDK_INT is below 17. The Spass module loads below 23. From 23 up the Marshmallow module is built, and on exactly 23 the code falls back to Spass if that module reports no hardware. Someone reading the code has to know that 17 is JELLY_BEAN_MR1 and 23 is M. I replace each literal with its Build.VERSION_CODES value and keep every comparison operator. That matters most for the == check on M and the <= checks on LOLLIPOP elsewhere, because changing one of those would move a boundary.

The same cleanup applies in the other activities and adapters (ICE_CREAM_SANDWICH, LOLLIPOP, M, O) and to orientation, where I use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That file probably needs the Configuration import checked. Since each constant has the same value as the literal it replaces, the compiled logic does not change. A test would only need to confirm that the fallback on API 23 still happens.